Many activities and fragments hardcode the data-binding variable id as the literal 4 when they build their ItemLayoutConfig. That number is fragile: whenever binding variables are added or renamed, the generated ids can shift, and the view model gets bound to the wrong variable or to none at all. These screens should refer to the binding variable by name.

Every screen that builds its layout config passes a bare 4 as the binding variable id to ItemLayoutConfig.create, alongside its layout resource. DepartmentAndStaffActivity does this, and so do MainActivity, LoginActivity, the fragments, and the other activities. One fragment even has a comment noting that 4 is the binding variable id. The value only works as long as the data-binding compiler happens to assign 4 to viewModel. That assignment probably depends on the set of variable names across the module, so the literal can silently break.

The fix is to import the generated com.ixterel.gdd.BR and pass BR.viewModel. I prefer this to defining a shared constant, because BR stays correct by construction. Each layout involved still needs a look to confirm it declares a variable named viewModel. I am updating every screen that uses the literal in the same way. A useful test inflates a screen and checks that its view model is actually set on the binding.